The message list activities still keep a public `selectPosition` that each row click writes and nothing reads. The read-marking callback goes by the stored item. The dead field invites mistakes, because a row index can go stale when the list is refreshed or paged. It should go from every message list screen.

In this activity, a tap on a row records both `selectPosition` and `selectItem`, then calls `viewModel.editeMessage(entity)`. The surrounding comments say that `loadSucessComplete` updates the stored item once the edit call succeeds. That leaves the position as a leftover. It is also public, so someone might later use it to index the adapter. A position captured at bind time can point at the wrong row once a refresh or load-more changes the list. Keeping the item reference avoids that.

I'll remove the field and its assignment here and in the sibling message list activities (project, schedule, announce, business, resource, station, at, task, summary, clue). Their code has the same pattern. Where a comment mentions the position, such as in the clue list, I'll reword it so it speaks only of the entity. Since the field is public, I still need to check that nothing outside these classes reads `selectPosition` before I drop it. Behaviour shouldn't change. A test should confirm that tapping a row and getting a successful edit still marks that same item read, including after the list has been refreshed.